The investment tests cannot yet walk the order screens. The buyer's unfinished and history orders need covering: cancelling an unfinished order through its confirmation dialog, then opening a finished order from the history list. Tests have no way to press a named button inside a dialog or a title bar, so those flows stay untested.

Right now the shared test helpers in InvestmentTest can open an activity and idle the looper, and StartTest.dialogText reads a dialog's text. Nothing can press a button by its label. The cancel flow puts up a confirmation dialog whose "确定" button has to be clicked. The unfinished-orders screen also reaches its history through a "受让记录" button in the title bar, not through a known id. Matching on the label is more robust than hard-coding resource ids. TransactionConfirmDetailActivity already shows an id can change, since it is moving from btn_positive to positiveButton.

So I'll add a recursive find that walks a view tree and returns the first Button whose text equals the label, and clickDialogButton on top of it. That searches ShadowDialog's latest dialog decor view and fails with the dialog text if nothing matches. find stays static so OrdersTest can use it on a title bar. A test should pin down the cancel and the row leaving the backend's orders, then the history detail's order number.